The icon picker's item model calls the back-button icon a "background" icon, and its three-argument constructor takes anonymous parameters whose order is easy to get wrong. That is confusing next to the separate background-image picker. The name should match what the value is, the back icon next to the home and task icons, and the constructor should say which argument is which. While in these adapters, redundant view casts and unused card lookups in the view holders should go. None of this may change what is shown, what is saved to preferences, or under which keys.

Right now `IconAdapter.IconItem` keeps three navigation icons in fields called `homeIcon`, `backgroundIcon` and `taskIcon`, plus an `iconId` that only the one-argument constructor sets. The three-argument constructor takes `icon1, icon2, icon3` and puts them in the back, home and task fields, in that order. Nothing in the signature tells a caller that. The adapter uses the back value in three places: as the thumbnail in `onBindViewHolder`, and under the `"icon_back"` preference key in both the toggle click and the holder click.

The trouble is the name. "Background" reads like the wallpaper or background image, and this project has a separate `BackgroundIconAdapter` for exactly that. A reader seeing `getBackgroundIcon()` next to `getHomeIcon()` and `getTaskIcon()` could easily think it is a backdrop and not the back button. So I'm renaming the field and accessor to `backIcon` / `getBackIcon()`. I'm also naming the constructor parameters `backIcon, homeIcon, taskIcon` and assigning through `this.`, so the parameter order reads at the call site in an IDE. I'm not keeping `getBackgroundIcon()` as a deprecated alias. That would leave the misleading name in place, and the class is a small static nested type, so callers are few. Any other place that calls `getBackgroundIcon()` or builds `IconItem` still needs a look, because it has to move to the new name. The parameter order stays back, home, task, so existing constructor calls keep their meaning.

The preference keys stay as they are. `"icon_back"`, `"icon_home"`, `"icon_task"` and `"last_clicked"` are persisted, and whatever reads them elsewhere must keep working. The existing difference between the two click paths also stays untouched. The toggle stores all three icons, and the holder click stores only the back icon and moves the highlight. The one-argument constructor still leaves `backIcon` at 0, and the comment about the thumbnail using the back icon and not `iconId` stays true under the new name.

In the view holders, the `(ImageView)`, `(LinearLayout)`, `(CardView)` and `(FrameLayout)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the declared field, and all these fields already have concrete types. I'm dropping them here and in `BackgroundIconAdapter` and `AssetImageAdapter`. In `ColorAdapter` and `BackgroundColorAdapter` there is a local `CardView card` that is looked up and never used. I'll remove it, and with it the now-unused `CardView` import. `ColorAdapter2` has the same kind of unused local (`colotContainer`), which goes too. While in `ColorAdapter.ColorItem`, I'll give its constructor the same treatment as `IconItem`, so the parameters are named `value` and `colorRes`.

A test should pin down that `new IconItem(a, b, c)` gives `getBackIcon() == a`, `getHomeIcon() == b` and `getTaskIcon() == c`, and that the one-argument form leaves the back icon at 0. For the adapter, clicking the toggle should still write the same three integers under the same keys as before. The holder click should write only `"icon_back"` and `"last_clicked"`. Binding a position should load the back icon as the thumbnail.